The mappers that turn API sheets, questions and polls into CourseElement models no longer line up with how the model names its fields. They still use older labels for the title, HTML body, linked media, sync timestamp, item lists, selection and shuffle flags, open mode and area image company, so the module probably fails to compile. Please bring these mappers in line with the model's current field names. Every API field must keep feeding the same model field, with the same defaults, so that stored and displayed course content stays the same.

Right now each mapper builds a CourseElement subtype with named arguments. ApiSheet.toModel passes name, body, thumbnailMediaId and downloadedAt. The ApiQuestion and ApiPoll mappers pass name, mediaId and downloadedAt, plus type-specific labels: body for fill-the-gaps, lists for the linker, list for order, isSingleChoice and shouldShuffleAnswers for multiple choices, mode for open questions, and companyId on the area image. The model's constructor parameters probably use a different vocabulary now. The course mapper and the cached repository nearby are being aligned the same way, for example syncedAt replacing updatedAt. So these argument labels no longer resolve.

The cause is naming drift, not a logic bug. What gets mapped is already right: a null name becomes an empty string, a missing questionText or list becomes empty, media goes through toId, and answers default to an empty list. My plan is to rename only the argument labels. The sheet takes title, htmlBody, linkedMediaId and syncedAt. Every question and poll variant takes question and linkedMediaId in place of name and mediaId, and syncedAt in place of downloadedAt. FillTheGaps takes htmlText, Linker and Order take items, and MultipleChoices takes isSingleSelection and shouldChoicesBeRandomized. Open takes openMode, and Area.Image takes company.

I keep named arguments instead of switching to positional ones. Several parameters share a type, such as description next to the question string, or the two booleans on MultipleChoices. Named arguments guard against silent swaps if the model's constructor order ever changes. I also don't want to add compatibility aliases or secondary constructors with the old names. That would keep two vocabularies alive for one model, which is the mismatch I'm removing.

Some semantics have to survive exactly. For questions, isSingleSelection stays true only when qtype is "questionSingleSelection". For polls it stays hard-coded false. shouldChoicesBeRandomized keeps the negation of order, so an API order of true still means no shuffling. The type argument keeps telling QUESTION from POLL for MultipleChoices and Open, since both are built from either source. The Area image keeps its defaults: a missing modifiedAt becomes epoch 0, and a missing width or height becomes 1, so later ratio maths can't divide by zero. The image!! non-null assertion stays as it is. Linker still pairs list1 and list2, each falling back to empty. Every syncedAt is still set from Timestamp.now() at mapping time.

Other code needs a check too. Anything that reads these fields on CourseElement instances, such as view models, the local or Realm persistence mappers, and attempt scoring, probably needs the same renames if it hasn't been done. Tests or fixtures that build these models with the old names will also need updating. The hunk-by-hunk mapping here should compile once the model names match. I'll rely on the compiler to catch any caller I miss.

A test should map one API payload per qtype and assert each resulting field. That covers the title, question text and HTML text from their sources, and linkedMediaId from media. The single-selection and randomization flags need checking for both question and poll inputs. Items for linker and order should fall back to empty lists when the source is missing. The area image should get its epoch-0 and 1-by-1 fallbacks when those values are absent. The test should also confirm that syncedAt is set.